The fields of the sprite holder used by the character sprite loader have names that do not match what they hold. The field called `frame` holds the tile count, `tileCount` holds the layer count, and `layerA`/`layerB`/`layerC` hold part ids and positions. The colour tint values sit in `scrollX`, `scrollY` and `offsetX`, and the decoded image is called `renderer`. This makes the .chr loading and drawing code easy to misread and risky to edit. The fields should be named for their contents. Loading, drawing and cache release must behave exactly as they do now.

Right now `SpriteLoader` fills a `GameData` from a .chr buffer. Byte 10 holds the tile count, and that goes into `data.frame`. Then come the tiles, four little-endian shorts each, read into `data.tiles`. The byte at `frame * 8 + 11` holds the layer count, and that goes into `data.tileCount`. Each layer is read as a part count followed by (id, x, y) triples, stored in `layerA`, `layerB` and `layerC`. The decoded `SpriteImage`, recoloured when `drawFlags > 0`, goes into `renderer`. When a recoloured copy is created, the tint arguments are written into `scrollX`, `scrollY` and `offsetX`, and `offsetY` is set to 0. None of these names describe their contents. `tileCount` is the worst case, because it actually counts layers, while the real tile count hides behind `frame`.

The problem is naming only, not logic. The holder class is plain storage, with no code that sets or checks the values. So the cleanest fix is to rename the fields where they are declared and update every use. I will use `tileCount` for the byte-10 value and `layerCount` for the layer byte. I will use `partIds`, `partXs` and `partYs` for the three jagged arrays, and `image` for the decoded sprite. The tint fields become `tintR`, `tintG` and `tintB`. I considered adding comments to the existing names, but that leaves the misleading `tileCount` in place. I also considered moving the tint into its own small object, but that changes structure in a pure-rename task, so I'm not doing it. `offsetY`, `xs`, `ys`, `width`, `height` and `tiles` already read fine and stay as they are.

The trickiest part is the swap between `frame` and `tileCount`. The old `tileCount` becomes `layerCount`, and the name `tileCount` is reused for what `frame` held. Every reference needs mapping by meaning, not by text, or the loops will quietly iterate over the wrong count. This matters most in the two release loops, which walk the per-layer arrays up to the layer count and null out each entry. Those loops must bound on `layerCount`. After the rename, the release code zeroes `tileCount` at the point where `frame` was zeroed, then loops, then zeroes `layerCount`. The end state is identical to today's. The existing comment that says `frameIndex` must be below `tileCount` also needs to say `layerCount`, or it becomes actively wrong.

In the same pass I'm cleaning up `DialogBox`. Its static fields `gameState`, `context` and `dataReader` actually hold the `SpriteLoader`, `TickClock` and `SpriteController`. They become `loader`, `clock` and `controller`, and the `init` parameters and the `isHeld`/`isTapped` calls are updated to match. These are field renames only, so input handling stays the same.

Other classes probably touch these `GameData` fields or the `DialogBox` statics too. I still need to search the whole project for `.frame`, `.renderer`, `.layerA` and `.scrollX`, and in particular `.tileCount`. Any remaining read of `tileCount` has to be checked for whether it meant layers. The compiler will catch references to the removed names, but not a stale `tileCount` that now means something different.

A test should load a known .chr with more than one tile and more than one layer. It should check that `tileCount` equals byte 10 and that `layerCount` equals the byte at `tileCount * 8 + 11`. It should also check that each layer's `partIds`, `partXs` and `partYs` match the file's triples. With a recolour request, it should confirm that `tintR`, `tintG` and `tintB` receive the arguments. Drawing a given `frameIndex` should produce the same `drawSpriteTransformed` calls as before. Finally, releasing the cache should leave every array and `image` null, with both counts at zero.